The capture preview screen misbehaves in several ways. When the activity's state is saved, it copies the whole decoded picture into the state bundle as an int array. That can run to megabytes, and the saved-state size limit can then crash the app on rotation or when it goes to the background.

It also registers a listener on the capture data controller and never unregisters it. Destroyed activities therefore keep receiving updates. The listener also reacts to updates for any picture, and even in view-only mode.

Finally, the screen crashes when the capture map is not loaded.

The preview should survive recreation and react only to its own picture.

Today onSaveInstanceState writes the bitmap's full pixel array into the bundle, along with its width, height and config, under "hasPic", "picData", "picW", "picH" and "picConfig". resumeOnRecreate then calls initData(true), which skips the capture-mode file check and decode, and rebuilds the bitmap from those pixels. For a camera picture that array is width times height ints, which is megabytes. Saved state goes through a transaction with a size limit, so large images probably fail when the state is saved. Storing pixels there is the root problem.

I don't want to shrink or compress the pixels into the bundle, which would still be large. Writing them to a cache file would add lifecycle cleanup. The image path is already saved under key_path_img, and the commid/picId are restored too. So I'll stop saving pixels entirely and have resumeOnRecreate call initData(false). That path does the normal file check and decode, exactly as a fresh start does. The cost is one decode on recreation, which is acceptable. The doc comment on initData currently promises that resumeOnRecreate restores pixels. I'll rewrite it to say the saved state holds no pixels and the picture is decoded again.

One consequence of calling initData(false) in capture mode is that it checks info==null or a missing capture file, and shows the noCaptureData toast if so. Inside initData, map.getCaptureInfo(commid, picId) dereferences the controller's map without a check. After process death the map might not be loaded yet, so I'll guard for a null map and treat it as "no capture info". The existing null-info branch then handles it. I still need to look at what that branch does after the toast, probably finishing the activity, to make sure that's acceptable after recreation.

The controller listener is an anonymous ControlListener passed to cdc.addExcuteListener and never removed. The controller is held by the application, so each activity instance leaks, and old instances keep touching dead views. I'll keep a reference in a field and call cdc.removeListener(listener) in onDestroy. I should check that removeListener tolerates null, in case onDestroy runs before registration or the try block failed. If it doesn't, I'll guard the call.

Inside the listener, case 24 takes the CaptureInfo under "capInfo" and updates the progress, the title and the send button. It does this for any picture, and also in view-only mode, where that UI presumably doesn't apply. I'll bail out of the case when isViewOnly is set, when info is null, or when info.id doesn't equal picId. This assumes info.id is the picture id that picId refers to and that picId is non-null in capture mode, which is worth confirming. In view-only mode picId may be null, but the isViewOnly check short-circuits first.

For tests, I'd force a recreation with a large capture image and confirm no transaction-too-large failure and that the image reappears from its path. I'd also check view-only mode restores its image and title. Event 24 for a different picId should leave the title and progress untouched, and event 24 for the matching id should update them. After destroy, the listener should no longer be registered with the controller. A null capture map in capture mode should produce the noCaptureData path rather than a crash.